Test-group allocation picks the wrong experiment. Users get the preload-enabled/disabled groups only when the digest yields no last byte, and the online/offline template groups otherwise, whatever the preload-test setting says. Allocation should follow the preload-test setting, with the digest only deciding the even/odd split.

Right now the branch that checks `lastByte == NO_LAST_BYTE_VALUE` does two jobs. It swaps in `Math.abs(uuid.hashCode())` as a fallback value, and it also assigns `TEST_GROUP_PRELOAD_ENABLED` or `TEST_GROUP_PRELOAD_DISABLED`. Its else branch assigns the template groups. So which experiment a user lands in depends on whether the digest was empty, not on `mIsAllocationEnabledForPreloadTest`. That is clearly an accidental merge of two separate decisions.

I'll keep them apart. The sentinel check only fills in `lastByte`. A separate check on `mIsAllocationEnabledForPreloadTest` then picks preload versus template groups, using the same `lastByte % 2 == 0` parity in both cases. This is better than adding a nested flag check inside the sentinel branch, because the flag has to apply on both paths. One edge case: `Math.abs` of `Integer.MIN_VALUE` stays negative, but it is even, so the parity test still works. A test should cover flag on and flag off, each with an empty digest and a non-empty one, and check that the group family follows the flag while the parity picks the side.